Toast calls in the fragments pass bare integers (0, 1, 3) to pick the toast style. A reader cannot tell which style a number means, and a wrong value is easy to slip in. The wanted outcome is that every call site states the toast type by name, and the shown toasts stay the same.

In AbnormalTeamOrderFragment, choosing a school with an empty school list calls Util.t(getContext(), "没有学校可选择！", 0). Other fragments use the same pattern: 0 for failures such as callCenterFail, 1 for callCenterSuccess, and 3 for the "请到客户控制台进行下单！" warning. These numbers are only meaningful if you know Util.t's internals. I will replace them with named constants in CodeUtil: TOAST_ERROR, TOAST_SUCCESS and TOAST_WRAN. I will keep the existing TOAST_WRAN spelling and not rename it here, because renaming would touch every caller. Defining the values in CodeUtil is better than adding a local constant to each fragment, because it gives one shared source.

Here this file only needs the CodeUtil import and the error constant. Behaviour holds only if TOAST_ERROR equals 0, so I still need to check its value in CodeUtil. The same sweep covers the other fragments, including the Util.showToast callers. A useful test is one that pins TOAST_ERROR, TOAST_SUCCESS and TOAST_WRAN to the values that Util.t currently maps to its error, success and warning styles.